The activities' lifecycle overrides (onResume, onStop, onDestroy and similar) are declared protected. The shared activity base now needs them reachable as public, so the activities must expose them publicly while keeping their current lifecycle behaviour exactly as it is.

WelcomeActivity extends LDSActivity and overrides onDestroy, onResume and onStop as protected. Each calls super, logs through CLog, and onDestroy also calls clearLoginWhenClose; onResume runs its resume check every time. The shared base layer is moving to public lifecycle methods, probably because a presenter or base class in the service base package drives these callbacks from outside the activity. Java does not let an override narrow access, so every subclass that declares these overrides protected has to become public. I change only the modifier and leave every method body as it is. Adding public wrapper methods would also work, but it would mean two entry points for each lifecycle step.

The same change has to be made in other subclasses. NewHomeActivity needs it for attachBaseContext, onStart, onSaveInstanceState and onActivityResult as well as the three callbacks above. LdsMockEnterActivity needs it for onCreate, and its BasePresenter import has to point to the new package. Other activities still need a check. A build of the whole project is the main test. A lifecycle test should confirm that destroying WelcomeActivity still calls clearLoginWhenClose.